Quest-stage checks in the dialog helper and several task classes go through ScriptUtils.getVarpValue2, a second, oddly named varp reader. All of them should use the single plain ScriptUtils.getVarpValue, so that quest progress is read in one consistent way across the script.

In DialogHelper, both handleNpcDialog and npcDialogWithOption start by comparing the varp at ints[0] with ints[1] through ScriptUtils.getVarpValue2, and they only start NPC dialog while that value is lower. The same getVarpValue2 call appears in BankRestockTask, HerbloreQuestTask, AccountBuilderScript, AccBuilderSotf, AccountRoutine, ConstructionTask, BankTaskScript and BankTask, usually to gate on quest stage. I want one varp accessor, the plainly named getVarpValue. Keeping getVarpValue2 and sending new callers to it would only make the split worse. So I am switching every caller over and leaving the comparison logic and constants alone. The behaviour depends on getVarpValue returning the same value for the same varp id, and I still need to check that in ScriptUtils.

After the switch I need to search the project for any getVarpValue2 left behind, including in files I have not opened yet. Whether getVarpValue2 can then be deleted or kept depends on what that search turns up. A test should pin down that, for a varp value below and at ints[1], both dialog methods take the same branch as before. It should also cover the stage gates in the other tasks, such as the value below 4 for varp 80, and the checks for 65 at or above 10 and 281 equal to 1000.